The core bundle has no backend service for user notifications or for item stores. Other bundles and REST endpoints need both. They need to send notifications to users, roles or organisations and read them back for a session, newest first. They also need to save, load, query and delete items in named stores. Both should be available as OSGi services for as long as the core bundle runs, and should release their resources when the bundle stops.

The Activator's start method already wires up the core pieces: the database manager, event manager, plugin manager, CoreBundleService, and the session and configuration endpoints. The stop method pops the registered services, then closes the database manager, the event manager and the configuration. Nothing yet provides notifications or stores. I am writing two plain classes, NotificationService and StorageService. Each takes the BundleContext and holds a BpcServicesTracker for OpenSearchService. I create each one in start right after CoreBundleService and register it under its own class, so consumers and tests can look it up. Neither needs the OpenSearch service at construction time; each resolves it through the tracker on every call. That means registration order relative to OpenSearchServiceImpl is not critical.

On stop, I keep references in fields and call close() on both, which stops their trackers. This happens after the services stack is drained and before databaseManager.closeAll(). The new services do not implement whatever the stack holds, so closing them explicitly is needed. Edge cases: a notification saved without an id gets a generated UUID, and indices are created lazily, the notification index on first use and a store's index when its first item is saved. A test should check that notifications reach the user, the user's roles and the user's organisations and come back newest first, that paging works, and that loading or deleting a removed notification throws NotificationNotFoundException.